On the hub's room screen, a user can give a room a location but cannot reliably take it away again. If the location field is emptied and the room is saved, the blank location should stick. Reopening that room later should still show its name, and saving it again with the location still blank should work every time. Today a room that has lost its location does not behave like any other room.

The room-editing test in HubScreensTest saves "Kids room" with an empty location from the start. It awaits request 4369 on the gateway and a single redraw, then waits for `HubScreens.screens(GATEWAY).names[1]` to read "Kids room". After that it checks `locations[1]` directly and confirms the edit dialog reopens with the name filled in. That never covers the real path: a room that had a location and then has it cleared. It also never saves a room whose location is already blank, which is probably where an empty trailing "##" field gets dropped when the record is split and read back. The adapter comment I'm correcting points the same way: a curtain row no longer needs field 3.

I'll save with "Attic" first and assert that `locations[1]` becomes "Attic". Then, twice over, I'll open the room's modify button, check that the dialog still shows "Kids room", blank the location field and confirm. The second pass matters most, because it starts from a room that already has no location. The hub answers asynchronously, so I'll wait with `AppFlow.await` until `locations[1]` equals "" rather than asserting straight away. The request and redraw checks stay on the first save only.

The same pass tightens the live-view tests. Coming back to a page after `onBackPressed` now waits until the main screen has read the hub's devices again. Without that, those tests could read a stale list, much as this one could read a stale location.